SelectedSizeAdapter looks up its item views through a child-view lookup helper imported from the bindings package. Other adapters across the modules import differently named or differently packaged helpers. The adapters should all depend on one shared child-view lookup helper, so the lookup code lives in one place and the modules build against the same dependency.

In onCreateViewHolder the adapter inflates item_search_filter_size_selected, then resolves iv_close and tv_size one after the other through ViewLookup.findChildViewById. Before each lookup it sets id, so a failure names the view that was missing, and it casts each result to the AppCompat type. The helper is imported from bindings. Other adapters import a ViewLookup from views, and TalkListActivity imports one from app.binding, so the same job is reached through several scattered names. I am moving every caller onto the single ViewFinder in the views package and not keeping a local wrapper or alias, because an alias would keep the split alive.

Here the work is the import plus the two call sites. The id bookkeeping, the null checks, the casts and the ConstraintLayout root stay as they are. Other adapters pass an explicit View type argument to ViewFinder.findChildViewById. I leave these calls without one, so the build needs to show that the type resolves here. A test, or at least a compile and an inflate check, should confirm that both views are found and that a missing id still gives the resource-named exception.